The kernel's factory methods for configuration requests have been renamed and unified, but the configuration channel's registration path still calls the old names for building the outgoing request and parsing the controller's answer. It should use the current kernel API so registration keeps working.

Registration in this class currently builds its request with `createConfigRequest(controllerHost, controllerPort, "", agentLogger)`. After the controller responds, it turns the reply into a `ConfigRequest` with `parseConfigResponse(controllerResponse, agentLogger)`. The kernel API now uses one overloaded name, `newConfigRequest`. One form takes a host, port, id and logger. The other takes a `ControllerResponse` and a logger. The new `RegisteredState` already calls both forms, and `ControllerRequestSender` moves to `newControllerRequest` in the same way. So these two calls are simply left behind, and the class probably won't compile against the kernel as it is now.

The arguments and what the calls return stay the same, so I only switch the method names. The surrounding logic stays as it is: the try block, the debug send and the null handling. I still need to search the project for any other callers of the old names. A test should pin that registration still sends the request and parses the controller's reply into the same configuration as before.